The order tests have no way to check two screens. For a pickup order, the screen should show the time it will be ready, and the test needs that time from the seeded order to compare. The tips receipt needs an order that has already been tipped with a saved card, the way the tips screen would leave it. Both should be preparable from the test seed.

OrderSeed already reads order facts straight from the stub server's store: total, item names, the courier's way from the department's coordinates, and whether the order is cancelled. Each accessor looks the order up in `server.store().orders` and asserts it exists. A pickup test has to match the "Будет готов" line against the order's own time, so I'm adding a `deliveryTime` accessor in the same style that returns the stored `java.util.Date`. The test then formats it as HH:mm, so the seed doesn't guess at a clock.

For tips, I could write the tip straight into the store. Instead I'm going through the real request the tips screen sends: POST `orders/tips` with order_id, amount and card_id 1, using the seeded user's token and a fresh UUID as the idempotency key. That way the server's own handling marks the tip as paid, and the receipt test sees the same state a real user would. The helper checks the `success` flag so a failed tip stops the test early. The receipt test should pin down that the page the server returns appears in the WebView.